The potato overlay animates poorly. The swinging held-item icon and other tick-driven motion stutter instead of moving smoothly between game ticks, because the per-frame time offset is not the fraction of the current tick. Dialogue text can also misbehave after the frame it started on, since it appears tied to that frame's drawing context rather than the current one. Icon motion and running dialogue should render smoothly and correctly on every frame.

In `render`, both the `tick` value and the rotation angle for the worn item are built from a whole tick count plus `deltaTracker.getGameTimeDeltaTicks()`. That method reports how many ticks passed since the previous frame, not how far we are into the current tick. Adding it to `gui.getGuiTicks()` or `player.tickCount` gives a value that changes with frame timing instead of rising steadily. The sine swing (±20 degrees, period 10π ticks) therefore jitters and jumps at tick boundaries. The right offset is the partial tick, `getGameTimeDeltaPartialTick(false)`. Passing false seems right to me for a GUI layer, but I still need to check whether the overlay should stop while the game is paused.

The second problem is in the dialogue. `dialogue` is a field of type `GuiHelper.DrawString` that lives across frames. The lambda that draws its lines calls `drawString` on the `guiGraphics` it captured when it was built. So on later frames it probably draws through the first frame's `GuiGraphics`, whose pose and buffers are no longer the ones being flushed. Rebuilding the dialogue every frame would lose its running progress. Instead I keep a `frameGraphics` field, set it at the top of each `render` before anything uses it, and have the lambda draw through that. It has to be assigned after the early-return checks but before the dialogue runs, so it never holds null when the lambda fires.

Other uses of the captured graphics inside `GuiHelper` or other overlays probably need the same look. A useful test checks that the swing angle increases smoothly within a tick when given several partial-tick values. It should also check that a dialogue started on one frame still draws through the graphics of the current frame.